The view binding classes still put an explicit downcast on every ViewBindings.findChildViewById result, such as (RecyclerView) and (GachaSwipeRefreshLayout). These casts are redundant noise repeated across many bindings. I want them gone so the lookups read cleanly, with no change in behaviour.

Each binding's bind method looks up child views by id. It assigns the id to i (or id) before each lookup so the missing-view message names the right id, and it casts each result except the title lookup to the declared field type. findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, the casts add nothing. Dropping them keeps the same inferred type, and a mismatched view still fails with a ClassCastException at the assignment. I should confirm that signature in the library version we build against before touching anything.

The null checks, the id bookkeeping and the title lookup, which is already uncast and typed as View, all stay as they are. I will apply this the same way to every binding that shares the pattern, including the labeled missingId style. Compiling is the main test. A binding test should also confirm that a missing rv_data or swipe_refresh_layout still throws naming that id.